The list screens (prescriptions, clinics, patient groups, team orders, group disk and others) still use the old shared names for the pagination helper, the base fragment's layout hook, the JSON list parser and the toast utility. Those shared utilities have been renamed, so these screens no longer compile against them. Each screen needs to move to the current names while paging, page sizes, load-more settings, layouts and parsing behave exactly as they do now. A feature screen should not be left on the old API.

This fragment implements LoadMoreDataSource from the paging helper, keeps a typed pageLoader over PrescriptionEntity and PrescriptionRecordAdapter3, and builds it with the adapter, the rv_recycler view, itself as the data source, and 14. It overrides getLayoutResId to return fragment_my_order_medicine. It parses the "list" array with JsonUtils.toList. The shared utilities behind these calls are being renamed: the helper becomes PagingHelper, the base hook becomes getLayoutId, and the parser becomes JsonUtils.fromJsonList. The old references therefore break.

I'm only renaming; nothing changes semantically. I change the imports, including the nested LoadMoreDataSource, which keeps its name under PagingHelper. I also change the pageLoader type, the constructor call (same arguments, same 14), the layout override and the parser call. I'm not adding aliases or wrappers that keep the old names alive. A half-migration like that would leave two spellings in the codebase, and the other screens (clinic list, patient group select, team order, group disk) are moving in the same pass. The group-select screen also moves from ToastUtils.showToast to show. Other call sites may still use the old names, and a project-wide search for LoadMoreHelper, getLayoutResId, toList and showToast should find them.

The things that must not change here are the constructor arguments and the parse result. The override keyword on getLayoutId should make a mismatch with the base class a compile error, not a silent no-op. A test or manual check should confirm that the prescription list still inflates fragment_my_order_medicine, still parses entries from "list", and still pages and loads more as it did before.